Tapping an item in the news list opens the news dialog, but the dialog shows nothing from that item: no date, no subject, no content. The dialog should display the tapped item's date, subject and content, so users can actually read the news they select.

Right now NewsFragment.onCreateView just inflates fragment_news and returns it, so its text views stay as the layout leaves them. Upstream, NewsActivity's showNewsDialog fills the bundle with empty strings for "date", "subject" and "content", and the click handler never passes anything from the row. So even with the fragment wired up, the data would be blank. Both ends need fixing. The activity should read tv_news_date, tv_news_subject and tv_news_content from the clicked row and pass them through the same bundle keys.

In the fragment, I'll keep the inflated view and set tv_news_date_fragment, tv_news_subject_fragment and tv_news_content_fragment from getArguments() before returning it. That reuses the existing bundle contract instead of adding a second way to pass data. getArguments() is assumed non-null, which probably holds because the fragment is only shown through showNewsDialog, but that path still needs a look. The test should click the second row, not the first, to prove the dialog shows the tapped item. It should then assert the exact date, subject and content the dialog shows.